Several Android Kotlin helpers in the push and authorization code assign a value to a local variable only to return or pass it on the next line. This adds noise without meaning. The code should be tidied so it reads directly while behaving exactly as before.

In FcmService, buildLaunchIntent builds an Intent for MainActivity inside an apply block and stores it in a local `intent`. The block sets flags and copies alert extras, and the function then returns that local. The variable has no purpose beyond the return, so I'll return the apply expression directly. The flags, the comments about NEW_TASK and SINGLE_TOP, and addAlertExtras all stay as they are. The only subtlety is `this` inside apply. It refers to the Intent being built in both forms, so addAlertExtras(remoteMessage, this) still gets the Intent.

The same pattern appears elsewhere, so I'll clean it up together. In PingAuthorizationReceiver, the `authIntent` alias goes away. In PingOneModule, the aliases for the receiver and broadcast manager go away, along with the temporary pairingInfo string and the pending-intent local before its return. No behavior should change. Existing tests around notification launch intents and broadcast registration should still pass unchanged, which is the check that matters.